The consent gate test only checks that nothing consent-bound starts until the user ticks and agrees on the first-start dialog and accepts the login terms. It never checks that the dialog's prompt lets the user open the user agreement and the privacy policy. A broken link would go unnoticed, yet users need to read both documents before they agree. The test should cover these links.

Today consentGate starts the app, takes the first dialog over LoginActivity and goes straight to the confirm button. That only exercises the tick requirement. Nothing checks that the prompt text (tx_protocol_prompt) carries working links for the two documents. I want the test to tap each document's name and check that a page opens with the right title. I pair raldatro_user_agreement with user_agreement and raldatro_privacy_policy with privacy_policy, then read the "title" extra from the next screen's intent. The pairing rests on the string names, so it still needs a look against the resources.

I could call performClick on the TextView, but that hits no particular span. Instead I find where the document name starts in the prompt text, take the ClickableSpan at that offset, and call onClick on it. That matches what the link's movement method does on a tap. It assumes the name occurs in the prompt and that the span covers its first character. After each page I call follow(page, 1) so the dialog is in front again before the next link and before the existing unticked-confirm checks run. The test doc comment should also describe the links.